The fragment that builds ride requests, like several other fragments and adapters in the app, is full of leftover noise. Every findViewById result is cast explicitly, a few locals are never read, and some values are copied into a variable only to be passed once. The stored "people" count is turned from a long into an int through a boxed Long. Lint and IDE warnings pile up, and the real logic is harder to read. I want this code cleaned up so the warnings go away, with no change in behaviour for drivers creating requests.

The fragment looks up its views with findViewById and casts every result, for example (Button) for the tunnel option buttons, the price buttons, the address buttons and the option buttons, (AdView) for the banner, and (ImageView) and (TextView) for the call-customer row. Since the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target. So these casts are redundant and the IDE flags each one. The compile SDK probably already supports the generic form, because the same cleanup is going into UpdateGroupFragment, CreateRequestOptionFragment and MyGroupRecyclerViewAdapter. That is still worth confirming before relying on inference everywhere.

Other warnings have the same kind of cause. In onActivityResult a local context is set from getActivity() and, as far as I can tell, never read afterwards. I'll confirm the compiler agrees once it is deleted. Both group dialogs copy grpArray into a final items array only to pass it to setItems. Since grpArray is only passed to setItems and never touched by the listener, I can pass it directly. Several dialog builders store builder.create() in a whatType local just to call show() on it, so chaining builder.create().show() says the same thing.

The "people" handling boxes needlessly. Long.valueOf(rideRequest.getLong("people")).intValue() allocates or looks up a Long only to narrow it. A plain (int) cast on the long gives the same result, including the same truncation for out-of-range values. Those don't matter here anyway, because the code only compares against 4 and 5. I'll change both the initialisation read and the click handler read so they stay consistent. The same reasoning covers the tips calculation in CreateRequestOptionFragment, where a Long built from 10L * which is computed in plain int arithmetic instead, and the label concatenates the int directly.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas or pulling the repeated dialog-building into a helper, since the code clearly suggests it. I'm keeping this to removals that can't change behaviour. Lambdas may depend on the project's Java language level, and restructuring the dialogs would mix real logic changes into what should be a reviewable, mechanical cleanup.

There are edge cases to watch. Dropping a cast only relies on inference, so if any layout id points at a different widget type than the field, the ClassCastException neither moves nor disappears. It would be thrown at the same statement either way, so behaviour is identical. For the removed locals I must make sure none were read further down in the same method. The compiler will tell me, since a dangling reference won't build. Two of the dialog locals are block-scoped in separate branches of one if/else chain, one of them the i == 2 branch, so removing each is independent. In the other fragments, unused locals like the stray ByteArrayOutputStream bos and the shadowing HomeActivity activity in UpdateGroupFragment's upload path fall away for the same reason.

No new behaviour comes in, so tests should pin down that nothing moved. The fragment should still inflate and bind every button without a cast failure. Toggling the car type should still flip the stored "people" between 4 and 5 and update the button style and text. The group dialogs should list the same entries in the same order, and in the option fragment choosing preset index 3 should still show "貼士 +30" and set tipsValue to 30.